The web activity's inner class for Chrome client callbacks is named as if it were a WebViewClient, even though it extends WebChromeClient. Next to a real WebViewClient, this misleads readers. The name should match what the class is, with no change in behavior.

The activity calls setWebChromeClient with an instance of an inner class named MyWebViewClient. That class extends WebChromeClient and overrides onProgressChanged to hide the waiting indicator once loading is complete. Right after that, setWebViewClient receives an anonymous CustomWebViewClient that overrides onPageFinished. With two kinds of client set up side by side, the name MyWebViewClient suggests the wrong type. Someone could easily assume it handles page navigation, or pass it to the wrong setter while editing.

I'm renaming the class to MyWebChromeClient and updating its one use in the setWebChromeClient call. It's a private inner class, so nothing outside this file can refer to it, and the rename stays contained. The class body, the comment on loading order, and the loadMyUrl call all stay as they are. No test is needed beyond confirming the file still compiles and the progress indicator still hides once loading finishes.